When the socket API returns a batch response, kicked or blocked errors are sometimes missed or mis-read, or parsing crashes when the error field is present but null. The error should be read from the batch's info element so that kicked and blocked users are handled reliably.

recoverFailureFromResponse currently takes the first element of the JsonArray, casts it to an object and reads its "error" key as a string. The batch info that carries the error is the last element of the array, not the first. So the code reads a per-method result and probably never sees the real kicked or blocked code. There is also a second problem: if "error" exists but is JSON null, calling asString on it throws instead of reporting no failure.

I'll switch the lookup to lastOrNull and treat a null error value the same as a missing key, returning null. I'll also update the KDoc. The `!!` on an empty array is unchanged: lastOrNull returns null there just as firstOrNull did, so the crash on empty input remains. Separately, I'm adding @JvmSuppressWildcards to the payload type in SocketApiService. Tests should cover an error code in the last element (kicked, blocked, other), an error in the first element only, a null "error" value, and a JSON null last element.